The date-parsing helper and the failure-reporting calls in the download runnables carry noise: a throwaway local variable with an oddly split call, and explicit casts on null arguments. They should be simplified so the code reads plainly, with unchanged behaviour.

The helper that turns an HTTP date header into a Date declares a null local, assigns the result of DateUtil.parseDate to it across two awkwardly broken lines, and immediately returns it. Returning the parse result directly says the same thing. The DateParseException branch still returns null, so unparsable dates are still treated as absent. Likewise, when creating a piece download runnable throws IOException, before the thread is started, recordFailureResult is called with a null cast to HttpMethod. The same pattern appears in PieceDownloadRunnable for pieces larger than Integer.MAX_VALUE bytes. I want to drop those casts in both places.

Dropping the cast is only valid if the call stays unambiguous. If recordFailureResult has overloads whose first parameters are unrelated reference types and whose other parameters match, a bare null will not compile. I still need to check each class's overloads before relying on this. Nothing here changes runtime behaviour, so a successful compile is the main check. An existing test that an unparsable date yields null and that a failed piece setup or oversized piece records a failure would also confirm it.